The message row type is referred to by the odd name `MessageResult$CBean` in the message adapter, its tests and the host example. Callers should be able to write `MessageResult.CBean`, a row type nested in the message result, so the code reads and compiles cleanly.

`MessageAdapter` extends `BaseListAdapter<MessageResult$CBean>` and binds title, addtime, content and status from each row. `ListAdaptersTest` and `HostExample` import `MessageResult$CBean` and build rows with its setters. A dollar sign is legal in a Java name, but it is conventionally left to generated names, and it reads like a nested class without being one. That is unclear and fragile. I will declare `MessageResult` in the domain package with a public static nested `CBean` holding `title`, `addtime`, `content` and `status`, each with a getter and setter. It must be static so `new MessageResult.CBean()` works without an outer instance.

I prefer this to renaming the row to some new top-level class. It keeps the `MessageResult`/`CBean` naming that callers already expect. Each user then imports `MessageResult` and writes `MessageResult.CBean`. Any other reference to the old name in the project still needs a look. `status` is an `int` that defaults to 0. Since the dot shows only when status is 1, an unset row hides it. The adapter test should pin down that a row with status 1 shows the dot, other values hide it, and title, addtime and content are bound to their views.